The profile fragments, including the add-immunization screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That ties a large group of ordinary fragments to an unusual accessor they have no real need for. We want every profile fragment to use the normal Fragment way of getting its activity, so the screens no longer depend on that accessor. The screens should behave exactly as they do now: date picking, field validation, saving the record and returning a result to the caller should all stay the same.

In this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers hiding the soft keyboard in `dateClickListener`, building the `DatePickerPopup`, loading strings for the name error and the "please select date" toast, and checking `AppSharedPref.isDoctorApp` to choose between the patient route and the doctor route. It also covers fetching `AppSharedPref.getDoctorPatient`, getting the `MyProfileWebService` instance and the session token, and, in `returnWithData`, setting `RESULT_OK` with the "result" extra, showing the custom toast and finishing. None of this needs anything beyond a plain `Activity`/`Context`. The standard `getActivity()` gives exactly that for a fragment attached to its host.

What we need is to stop depending on `getLifecycleActivity()` throughout the profile module. `EncounterBaseFragment`, `FamilyMemberDetailBaseFragment` and `HeartFailureEditFragment` make the same calls, and other fragments probably do too. So the work is a uniform swap across every profile fragment, not a fix local to this screen. I'll search the module for any remaining callers so nothing is left calling the old accessor once the base classes stop relying on it. I'll also check `ProfileBaseFragment` and `MedicalSummaryBaseFragment` to see where the accessor is defined or inherited. If it is defined there, it can probably go once the last caller is gone.

I could add a helper on `ProfileBaseFragment` that returns the activity and route everything through it. That only renames the indirection, and it keeps a non-standard method that each new fragment author has to learn. Calling `getActivity()` directly is what any Android developer expects. It keeps the fragments free of a custom accessor, and it makes a later base-class migration simpler. I'll keep the change purely mechanical and leave alone the validation order, the date conversion through `DateUtils.convertMediumDateTimeToServerFormatWithoutTimeZone`, and the route formatting.

The main edge case is nullability. `getActivity()` returns null when the fragment is detached. That most plausibly matters in `returnWithData`, which runs from the save callback after a network round trip: if the user leaves the screen first, the `setResult` and `finish` calls would dereference null. I'm assuming the old accessor gives the same host activity under the same conditions, so the swap shouldn't change that exposure, but I'll confirm how it behaved before relying on that. Hardening the callback path would be separate, deliberate work, not part of a mechanical rename. The other fragments already wrap some calls in `Objects.requireNonNull`, and those wrappers stay as they are.

I'll also keep the repeated `getActivity()` calls where they are and not cache the activity in a field, apart from the places that already store it in `mContext` or `ctx` in `onCreateView`. Caching in this fragment would add a stale-reference risk for no gain. Doing the conversion as one sweep also keeps review easy, since every hunk is the same substitution.

A test should host the fragment in an activity and check the observable behaviour. With an empty name, save sets the `enter_name` error and focuses the name field. With a name but no date, save shows the `please_select_date` toast. With both filled, save posts to the patient route or the doctor route depending on `isDoctorApp`, and on success the activity gets `RESULT_OK`, the "result" extra holds the response JSON, and the activity finishes. Clicking the date field with an empty value opens the picker on today's date, and with a filled value it opens on the parsed date, with the month passed one-based.